The base class for pages that sit under a title bar is called BaseFragment2. The name says nothing about what it provides, so readers and new subclasses have to open it to learn what it does. It needs a descriptive name, and every page that uses it should follow.

BaseFragment2 extends ContentFragment and puts the page's layout (getContentLayoutId(), by default getLayoutId()) below a CommonTopBar whose back button goes back. The trailing "2" hides that purpose. It also invites confusion with whatever plain base fragment sits beside it. I'm renaming the class to BaseTitleFragment because the title bar is the thing it adds. Behaviour stays exactly as it is. This is a pure rename, so I'm not adding an alias subclass or a deprecated shim. A shim would keep the vague name alive and leave two names for one thing.

Every subclass has to switch its import and its extends clause. That includes WxWebFragment, the web pay page that asks WxPayCallback on each return, plus LineRootFragment, the web, list, account and settings pages, and the generic RecordListFragment. WebJsMethodActivty's createRootFragment return type changes too. I'll probably need to check that BaseCommonActivity's declared return type matches, and grep for any leftover references, including in comments. Nothing new needs a test. A clean compile and the screens still showing their title bars are enough.